The web view helper's result handling matches on bare numbers for the payment request (293) and the two login requests (1001 and 1002). It also relaunches login with a hard-coded 1002. The code that starts these screens elsewhere in the app uses the same numbers, so the two sides can drift apart without anyone noticing. The helper should identify these requests by the app's shared, named request codes, and its behaviour should stay exactly the same.

Today `onActivityResult` in `FishWebViewHelper` switches on literal ints. On 293, a result that is not OK or has no data sends `"false"` to `h5callbackStr`, and otherwise it goes on to the pay info flow. On 1001 or 1002 with `RESULT_OK`, it checks `BaseEncryptInfo` for a uid or bbsUid, then notifies `mCustomCallback.onH5Login()`. If neither id is set, it calls `UIHelper.login(mActivity, 1002)` again. The JavaScript bridge and `WhiteBarUtils` start the same login flows with their own literals (1001, 1002), and `WhiteBarUtils` starts mobile verification with 294. Nothing ties the sender's number to the receiver's `case`, so a renumbering on one side silently breaks the callback.

I'll use the named codes in the config classes: `FishKey.POSTON_PAY_REQUEST_CODE` for payment, and `FishConstants.LOGIN_REQUEST_CODE` and `LOGIN_AUTO_REQUEST_CODE` for login. Named codes go into the senders too: the bridge's login call, the scan login in `WhiteBarUtils`, and its mobile-verify start, which uses `FishKey.POSTON_BIND_REQUEST_CODE`. Because these are switch labels, the constants must be compile-time `static final int`. I still need to confirm that their values equal 293, 1001 and 1002, or that every sender moves together, or an old literal somewhere stops matching. A test should start each flow and check that the result reaches the right branch. One case: a not-OK pay result must still give `"false"`. The other: login with no uid must re-prompt with the auto-login code.